When update is called on ListTreeModel with an item the model does not hold yet, that item should be added. It should then count in getItemsNumber and get an index from getItemIndex. Callers can then update without first checking whether the item exists. This needs a regression test.

The existing tests build a model with buildInitialModel, which probably holds three items, since "dir3.b" sits at index 1. Updating an item the model has never seen is probably ignored today, or at least nothing pins down what happens. I want update to act as an upsert: an unknown item gets appended, and a known one is replaced in place. The alternative is to make callers check first and call add, but that spreads the check across every caller. I still need to look at how update finds the existing entry, probably by NameAndPackage, and how a new package such as "dir4" gets its tree node.

The test should update the initial model with TestItem "dir4.d". It should then assert that getItemsNumber is 4 and that getItemIndex for "dir4.d" is 3. That shows the item was appended at the end and is reachable by name. One edge case is an item in a package that does not exist yet. Another is that updating an item the model already holds must not grow the count.